The appointments screen shows the wrong reservations. It always requests the second page of results, and it filters by a fixed placeholder user instead of the person signed in. Users should see their own appointments, starting from the first page.

PisAppointmentsActivity builds its reservations request from a literal URL. That URL hardcodes page=2, and its conditions JSON filters on user_id equal to the placeholder string USER_ID. So the server either returns nothing useful for the real user or skips the first page entirely. The signed-in user's id is probably already in PreferenceHelper under "user_id", next to the "token" the activity reads for the Authorization header. I'll read it from there and splice it into the URL-encoded conditions between the encoded quotes, and set page to 1.

I'm keeping the string concatenation rather than restructuring the query building. The fix stays small, and the id is numeric-looking, so it shouldn't need further encoding. That is worth a look if ids can contain other characters.

The appointments test in LoginAppointmentsComplaintsTest has to change with this. It should expect both of the user's reservations from page one, and every row's doctor name should end with "Sara Karimi".